Two small bugs in the shared utilities. When checking whether an image is corrupted, the file opened from the content resolver stays open if decoding fails partway. Also, abbreviated counts with a trailing "+" can overstate the real number, because a value just under the next whole unit is rounded up. Counts should never read higher than they are, and the file should always be closed.

In the image check, `openFileDescriptor` returns a `ParcelFileDescriptor`, and `close()` is only reached if getting the descriptor and `BitmapFactory.decodeFileDescriptor` both return normally. A runtime error such as running out of memory on a large bitmap skips the close and leaks the descriptor. I'll put the decode in a try/finally so `close()` always runs. An IOException from `close()` is still caught by the existing catch block. I'm keeping the method's structure rather than rewriting it as try-with-resources so the logging and the `originalBitmap` handling stay as they are.

In the count formatter, `DecimalFormat("0")` rounds half-even. So a scaled value like 1.6 becomes "2k+", which claims more than the real count even though the "+" means "at least". Flooring the scaled value before formatting fixes this. Setting `RoundingMode.FLOOR` on the formatter would work too, but an explicit `Math.floor` is clearer at the call site. Tests should check that 1999 gives "1k+" and that exact multiples like 2000 still give "2k+". Near the top of a unit, the result probably becomes "999k+" instead of "1000k+", depending on how `pow` is chosen.